Two things in the shared custom field data access class need fixing. First, the step that marks which custom fields have rule associations also clears the flag on every field it does not find in the rule set, so fields flagged earlier lose their flag. It should only ever turn the flag on. Second, three row mappers do their mapping inline: the custom field mapper, the location mapper and the unpublished entity mapper. Unlike the other query paths, they skip the deadlock retry handling. They should run through it too, with the same mapped results as now.

Right now `getRuleAssociations_aroundBody2` walks every field in the `CustomFieldContainer` and calls `setHasRules` with the result of checking whether `ruleAssociationAttributeIds` is non-null and contains the field's attribute id. The call is unconditional, so every field that misses gets an explicit false. If an earlier step has already set `hasRules` to true for some field, this loop wipes it out. A null id set has the same effect: every field is reset to false.

The fix is to call `setHasRules(true)` only when the set is non-null and contains the id, and otherwise leave the field alone. The obvious alternative would be to OR the new result with `field.getHasRules()` or something similar. That depends on a getter whose exact name and nullability I would have to check, and it still writes to every field. Setting only on a match is simpler, and it makes clear that this method only adds flags. The catch is that a field which really should be false now depends on its default being false. That default probably exists on `CustomFieldDTO`, but I still need to confirm it.

The second problem is the row mappers. `_lambda$11` calls `populateCustomField`, adds the result to the caller's `values` list and returns it. `_lambda$14` builds a `LocationDTO` from ID, GUID, LOCATIONTYPE and NAME and then sets the attribute set type from TYPE. The unpublished entity lambda inside the `b_ucdf_unpublished_entity_list` query fills an `UnpublishedCustomFieldEntity` field by field. None of them go through `DeadLockRetryHandler`, even though the file's own comment calls these the row mappers of the woven queries. The rest of the class routes its work through join points and that handler's advice.

I will follow the pattern already used in this class. Each mapper builds a join point with `Factory.makeJP`, passing its static part, `this` or `dao`, and its arguments. For the int row number that means boxing it with `Conversions.intObject`. It then hands off to the matching `_aroundBody…$advice` method, passing `DeadLockRetryHandler.aspectOf()`, and casts the result back to the DTO type. The join point statics are `ajc$tjp_89`, `ajc$tjp_92` and `ajc$tjp_101`. The advice and body methods are `_lambda$11_aroundBody135`, `_lambda$14_aroundBody141` and `_lambda$23_aroundBody159`. I still need to check that all of these are declared and initialised in this class, and that each body method holds exactly the mapping logic the lambda has today. Without that the mappers would fail to compile or would change their output.

Some edge cases need care. The unpublished entity mapper captures `user` and `dao`, so `user` has to travel through the join point arguments and `dao` through its this and target. `getInitiatedByValue` needs `user`, and `getLong` is called on `dao`. `_lambda$14` receives `clientId` without using it, but it still belongs in the argument array so the join point signature matches. `SQLException` has to keep propagating out of the advice to the template. The `values.add` side effect in `_lambda$11` is the subtle one. If the advice retries the proceed call, the same field could be added to the list more than once. I should check how the handler decides to retry before relying on this.

For tests, I want one where a field already has `hasRules` set to true and its id is missing from the set, and it stays true afterwards. Another should pass a null set and leave all flags unchanged. A third should check that a matching id sets the flag. For the mappers, tests should confirm that each still produces the same DTO as before from a stub `ResultSet`, with the same field values. The custom field mapper should still append each field to `values` exactly once per row.